The Hilt base class for the print-receipt bottom sheet, and the other generated fragment bases, call their framework helpers through short, unclear names such as sf.c_2, of.a_2.b, lf.a_2.a, sf.f_2.a and sf.d_2.d. A reader cannot tell what these do, or that they are the standard Hilt building blocks. The goal is for these classes to name the real Hilt types and methods directly, with no change in behaviour. Then the injection, view-model factory and context-wrapper logic can be read, reviewed and kept in line with the Hilt library.

PrintReceiptBottomSheetBase extends BottomSheetDialogFragment and follows the usual Hilt fragment pattern. It builds a context wrapper once via FragmentComponentManager.createContextWrapper and records a contextReady flag the first time, after which later calls keep the first values. It injects members once, guarded by injectionDone. It overrides getDefaultViewModelProviderFactory, and on the deprecated onAttach(Activity) it checks that a second attach comes from the same activity. Each of these steps goes through a helper with an unclear name. Taken together, the call sites and the interface it implements show which Hilt piece each one is. The holder interface is GeneratedComponentManagerHolder. The factory call is DefaultViewModelFactories.getFragmentFactory, the flag is FragmentGetContextFix.isFragmentGetContextFixDisabled, the cast is UnsafeCasts.unsafeCast, and the check is Preconditions.checkState.

I'll point each call site at the real dagger.hilt class with its full name rather than add imports. That keeps the edit to the lines involved and avoids clashing with the existing import block. Keeping my own thin wrappers would defeat the point, because the indirection is the problem. The arguments, the order of calls and the StringTable.decode message passed to checkState all stay as they are. So the single-creation rule for contextWrapper, the one-time injection and the same-activity check behave exactly as before. Both injection sites need the unsafeCast swap, the one in onAttach(Context) and the one in onAttach(Activity).

The same swap has to go into ReceiptFragmentBase, ReferenceFragmentBase and the password fragment bases. Some of those import the helpers, so their imports change as well. I still need to look for any leftover references to the old names, in the remaining generated bases and in anything still depending on the old helper classes, before those classes can go. A test should attach the bottom sheet twice to the same activity and check that injection runs only once. It should also check that attaching to a different activity trips the precondition, and that view models still resolve through the Hilt factory.